The receipt form screen keeps its two view models under names that point the wrong way. The field holding the shared receipt view model is called as if it were the form's own model. The field holding the form's view model is named as if it only dealt with images, though it owns the whole form. Anyone reading the screen has to check the declared types to follow which model feeds which. I want the field names to match the view models they hold. The screen should behave exactly as before. Similar misleading field names elsewhere in the app are being cleaned up at the same time.

The fragment declares two activity-scoped view models. `formViewModel` is typed `SharedReceiptViewModel`, and `imageViewModel` is typed `ReceiptFormViewModel`. That is close to backwards. The shared model supplies the form info: the shop list, payment methods, `receiptBeforeDays`, the min and max amount limits, the submitted amount, the receipt quota, the accuracy guideline, and `getInfoFail`. The other model owns everything the form edits and sends. That covers the selected shop, the transaction date and amount, the digital receipt and its accuracy, the payment-method images, `enableNext`, `submitReceiptForm`, and the submit result events. Only `digitalReceipt` and the slip images are image-related, so calling that model "image" hides most of what it does.

The confusion is worst in `onAfterViewsReady`. There, a block of observers copies values from one model into the other, for example `formViewModel.paymentMethods` into `imageViewModel.paymentMethods`. Read with the old names, it looks as if the form hands data to an image helper, which is the reverse of what happens. On success, `formViewModel.submitReceiptSuccess` is set from inside an `imageViewModel` observer, and that line reads just as oddly. I'll rename the fields after their types: `sharedReceiptViewModel` and `receiptFormViewModel`. That way each call site says which model it touches without a trip to the declaration.

I could rename the classes to fit the old field names, or merge the two models. Both would reach into other screens that probably use these types. They would also change scoping or behaviour, which is not what's wanted. Renaming the two private properties stays inside this class, leaves both view models as they are, and is purely textual. Other screens are getting the same treatment: `selectionStore` becomes `carRegisterViewModel`, and `adapter2` becomes `memberAdapter`, with its comments updated. So naming fields after what they hold fits the direction already being taken.

The edge cases are shadowing and missed references. The lambdas use `it`, `shop`, `event`, `item`, and `key`, and none of these clash with the new names. Both properties keep `by activityViewModel()`, so they resolve to the same activity-scoped instances as before. Every use has to move, not just the obvious ones. That includes the result launcher, the click handlers, `updateSlips`, `onDeleteReceipt`, `onSelect`, `launchScan`, and `onActivityResult`. The gallery and scan branch there looks payment methods up by request code, and the position-0 receipt branch sets `digitalReceipt` and `receiptAccuracy`. A leftover old name would fail to compile rather than misbehave, which is reassuring. The fragment also observes `isLoading` on both models for the progress view, and on the form model a second time for locking `footerLayout`, and each of those must keep its own model.

The properties are private, so nothing outside the class should reference them. Still, comments or docs elsewhere in the project may mention the old names, and those need a look. No strings, request keys, or intent extras change, including "key.selected.shop", "key.shops", "key.accuracy.guideline", and "key.accuracy".

Since behaviour must not change, a test should pin down the wiring rather than the names. Values emitted on the shared model's payment methods, limits, `receiptBeforeDays`, and quota should appear on the form model. A form submit success should clear the form and post `submitReceiptSuccess` on the shared model. The submit button should still compare the submitted amount plus the entered amount against `transactionAmountMaxLimit`, prompting when the total is greater and submitting otherwise. Beyond that, a clean build is the main check.